Every Robolectric job test in the purse test suite repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit afterwards. The copies can drift apart. Each test should get this host preparation from one place, with its behaviour unchanged.

Today each test class, MoneyHomeTest among them, has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). MoneyHistoryTest, SignInLogoutTest, the transfer tests, the sign-in tests and others all carry the same block word for word. I plan to move that pair into a shared base class, Hosted, and have each test extend it. A JUnit rule could do the same job, but plain inheritance keeps each test class to a single line. The tests already hold no state of their own, so nothing else is lost.

MoneyHomeTest no longer needs the BackendServer import, or the Before and After imports. Some other classes keep BackendServer because their test bodies still use it, so those imports stay. The base class must run the setup steps in the same order and declare throws Exception on setup. I also have to check that no subclass defines a setUp of its own, which would override the inherited one. The tests should pass exactly as before.